The duration checks in SwitchPredicate, which test a timed ringer state against a routine's minimum and maximum minutes, read the state's duration into an int. Now that durations are carried as long values, these checks must compare the full value rather than a truncated one.

In cases 6 and 7 of the predicate switch, the code casts the argument to TimedRingerState and copies its durationMinutes into an int local. Case 6 then tests it with >= against the operand's minDurationMinutes, and case 7 with <= against maxDurationMinutes. Durations are probably being widened to long on TimedRingerState as part of the wider routines cleanup. If so, an int local either stops compiling or, with a cast, could silently wrap a large value and flip the comparison. The smallest fix is to declare both locals as long. Java widens the int bounds, or compares long bounds directly, so neither comparison changes meaning.

I keep the separate locals instead of inlining the field reads, so both cases stay symmetric and easy to read. I still need to check the declared types of minDurationMinutes and maxDurationMinutes, and any other readers of durationMinutes elsewhere. A test should cover the exact boundary values, where equality must pass both checks, and a duration beyond the int range, which must satisfy the minimum check and fail a smaller maximum.